The broadcast publishing helper no longer lines up with the classes it depends on. The live request, approve-live request, live result, live DTO and info drop-down are now used through plain properties, the repository lookup of a live by id has a different name, and dialog item lists are expected to hold non-null strings. The helper should build again against these classes and keep its publish and unpublish behaviour unchanged. After unpublishing, the drop-down's second-button action should take the user to their recorded broadcasts list, which is the right destination for a video that was just unpublished.

Right now `publishVideo` builds a `LiveAPIServices.LiveRequest` with `setLiveId`, fetches the live through `liveRepository.getLive(liveId)`, and reads the result with `isSuccess()` and `getValue()`. It then branches on the DTO through `getState()`, `isRecordApproved()`, `getRecord()!!.getType()` and `isPhoto()`. `publishToServer` and the unpublish path build an `ApproveLiveRequest` through `setLiveId` and `setPublishDuration`, and the unpublish path also calls `setApproved(false)`. They check `response.isSuccess()` and attach a listener with `infoDropDown.setButtonListener(...)`. All of these except the repository call are Java-style accessor calls.

The underlying classes probably now expose these values as Kotlin properties. The Java-style call forms therefore no longer resolve. I will switch every site to property syntax: `liveRequest.liveId = liveId`, `result.isSuccess`, `result.value`, `dto.state`, `dto.isRecordApproved`, `dto.record!!.type`, `dto.isPhoto`, `approveLiveRequest.isApproved = false`, `approveLiveRequest.publishDuration = ...` and `infoDropDown.buttonListener = object : ...`. The boolean `approved` keeps Kotlin's `is` prefix, so `isApproved` is the name to assign. The repository call becomes `getLiveById(liveId)`, and the unpublish drop-down navigates with `openMyRecordedBroadcasts(activity)` in place of `openMyBroadcasts(activity)`.

I could add the old getters and setters back onto those classes as shims. That would keep this file untouched, but it would leave two spellings of the same accessor in the codebase. Other call sites across the project are being aligned with whatever form each class now exposes, so I follow the declared API here as well. I also change the three dialog item lists from `ArrayList<String?>` to `ArrayList<String>` to match what the dialog factory expects. That only holds if `AppModelManager.getInstance().translate` returns a non-null `String`, and I still need to check that before relying on it.

The branching must not move. The deleted check still tests `dto.state != null && dto.state == "deleted"` before anything else. The approved check comes next. The 24-hour branch still guards with `dto.record != null` before `dto.record!!.type`, so the non-null assertion stays covered by that check. A photo live in the 24-hour branch still calls `publishToServer` with `FOREVER` directly and skips the duration dialog. In the unpublish path `approveLiveRequest.isApproved = false` is still set before the network call, and the request still goes to the `APPROVELIVE` endpoint. The `!!` on the endpoint map lookup is unchanged.

The dispatcher split stays as it is: the network work runs on `Dispatchers.IO` with `UtilsV2.coroutineExceptionHandler`, and dialogs run in a `Dispatchers.Main` scope. `showIfAbsent` and the drop-down timing are also untouched. Other files that call into the same classes need matching updates. I also have to confirm that `openMyRecordedBroadcasts` exists on `ActivityNavigator` and opens the recorded list. Likewise `getLiveById` must return the same nullable result type that the `result != null` check expects.

A test should cover each `publishVideo` outcome. A deleted state shows the informational dialog. An approved record shows the single manage item. A 24-hour photo live publishes forever without a dialog. A 24-hour non-photo live shows two items. Any other record shows the one forever item. For the requests, the test should assert the outgoing `ApproveLiveRequest` fields: the publish path carries the chosen duration, and the unpublish path carries approved false. Finally, it should check that triggering the unpublish drop-down's second-button callback navigates to the recorded broadcasts screen.